Paying coins to create a chat room should behave exactly like a free creation. Today the coin-cost confirmation relies on dialog members and result handling that no longer match the create-room dialog. After payment, success should open room editing and failures should be reported as usual.

When the user confirms the coin-cost prompt, CreateRoomConfirmListener reads the dialog's stability constant and shows loading. It then sends chatRoomCreatePay through the dialog's old request wrapper and observes it with CreateRoomPayObserver. The dialog now exposes $stable and apiRequest2. The result observer now opens room editing through CreateRoomDialog.Companion.openEditRoom, so the listener's old names are out of step. I'm pointing the listener at $stable and apiRequest2 and handing the result to CreateRoomResultObserver, the handler the normal create flow uses. That way a paid creation gets the same success path and the same code 2302 handling, not a separate pay-only observer. Whether CreateRoomPayObserver has any other users still needs a look before it can go.

I keep the dialog as the lifecycle owner. Results stop once the dialog is destroyed, which matches the existing comment. One edge case: if the paid call returns 2302 again, the result observer builds a new prompt with another CreateRoomConfirmListener. Each retry therefore stays a user action, not an automatic loop. I still need to check where loading is turned off after the paid request. A test should confirm that accepting the prompt calls chatRoomCreatePay with loading shown. On success it should open room editing. On 2302 with a message it should show the coin prompt again.